Two problems in the trade presenter. Setting a default trading account from a fragment that has already been detached from its activity crashes the app. Logging out of a trading account sends the wrong request: it builds a POST-style URL without parameters and does not identify the passport user. Both should work reliably so that users stay in a consistent account state.

In requestAccountSetDefault, the presenter prefers `activity`. If only `fragment` is set, it calls `fragment.getActivity().getApplication()` directly. The existing comment even admits that a fragment without an activity is not guarded against. When a response or user action arrives after detachment, `getActivity()` returns null and this throws. The smallest fix is to return early when `fragment.getActivity()` is null. There is no activity to act for in that case. I also reword the comment to match the new behaviour. Falling back to `JRJAppApplication.getInstance()`, as the fund requests probably do, is an alternative. But the result would go to a dead fragment anyway, so bailing out is cleaner.

For logout, the code fills `map` with userId, sessionId and fundAccount, then builds an HttpGet from `getFormatPostUrlWithDomain`. That URL probably never carries the map, so the server sees a parameterless GET. I switch to `getFormatGetUrlWithDomain` with the map and add `passportId` from `AppInfo.jrjUserSSoid`. A test should check that the logout URL contains every parameter, including passportId, and that the set-default call with a detached fragment makes no request and does not throw.